The video adapters hand the player a bare 0 as the screen mode, and nothing says it means the normal, non-fullscreen state. The download loop's catch block also holds a leftover local that is never used. Make the player setup state its intent and drop the dead code, with no change in behavior.

In onBindViewHolder of RecyclerViewAdapter1, I build a looping JZDataSource and pass it to holder.jzvdStd.setUp with the literal 0 as the screen argument. The Jzvd library exposes named screen-state constants, and I want SCREEN_NORMAL, the inline, non-fullscreen state these list items use. Using the constant needs an import of cn.jzvd.Jzvd next to the existing JZDataSource import. I expect SCREEN_NORMAL to equal 0, so playback, looping and the Glide poster load should stay as they are, but I'll confirm its value in the library before relying on that. The same literal sits in TikTokRecyclerViewAdapter, so I'm fixing both to keep them consistent.

In the download task's per-chunk catch block, after printStackTrace there is a line "File f = file;" that nothing reads. Removing it leaves the exception handling unchanged. No new test is needed for either cleanup. A quick check that list items still play inline and loop, and that downloads still report progress, is enough.